The applet's main class works, but it is hard to read and easy to break. Drawing modes are set and tested with bare numbers (0, 1, 2, 3), and only German comments such as "Selektieren" or "Punkt" say what each one means. Mouse buttons are compared through the event instance instead of the class. There are also small oddities: a stray double semicolon and a needless string copy. I want the modes to be referred to by name so the button handlers, the menu handlers and the click handler clearly agree, with no change in behaviour.

Right now `model.flag` holds the current interaction mode as a plain int. The reset in the new-graph path, the button handlers, the menu handlers and `mouseClicked` all write or compare 0, 1, 2 and 3 directly. A trailing comment is the only thing that says what each number means: 0 is select, 1 is add line, 2 is add line with distance, 3 is add point. The mode lives on the view model, so the meaning of each value belongs there. Repeating it as literals in several handlers here means a typo or a later renumbering would go unnoticed.

I'll replace every literal with a named constant on `ViewModel`: `SEL`, `ADDL`, `ADDLD` and `ADDP`, mapped to 0 through 3 in that order. Once the names say it, the "Selektieren"/"Linie"/"Punkt" comments add nothing and can go. The check after a left click, which disables `bCheck` when a point was just added, becomes `model.flag == ViewModel.ADDP`. That reads as what the nearby comment already explains. I could turn the mode into an enum instead. But `flag` is an int field that `ViewModel.event` and probably other code branch on, so an enum would spread well beyond this class. Named int constants keep the values and the field type as they are.

What needs checking is `ViewModel` itself. The constants must be declared there, static and reachable from this class, with exactly the values the old literals had. Otherwise the select, line, distance-line and point modes would quietly swap. Any comparisons inside `ViewModel` against raw numbers should probably use the same names too. I also need to confirm that `menuBar.miSel`, `miNewL` and `miNewP` still map to the same modes as their toolbar buttons.

The rest is small hygiene. `e.BUTTON1` and `e.BUTTON3` read a static through an instance, so I'll compare against `MouseEvent.BUTTON1` and `MouseEvent.BUTTON3`. The values are the same, so left-click still triggers `model.event` and right-click still triggers `delPoint`. `new String(Integer.toString(i))` makes an extra copy for no reason, so I'll add `Integer.toString(i)` directly. The default matrix node names stay "0" to "dim-1". The double semicolon after the `results` field goes.

No behaviour should change, so a test should pin down the mode mapping. Pressing `bSel`, `bAddLine`, `bAddLineDist` and `bAddPoint`, and choosing the matching menu items, should leave `model.flag` at 0, 1, 2 and 3 respectively. Starting a new graph should reset it to select and `PointObj.pCnt` to 0. A left click in point mode should still disable `bCheck`, and in the other modes it should not.